When the server responds to a claim being managed but sends no error message, the dialog just closes without notifying the caller. The user gets no feedback. The listener should always be told the outcome, and there should be a generic message asking the user to contact the administrator.

The method in GestionarReclamoDialogFragment passes the result to listener.onFisnishDialog only inside an if branch. That branch probably checks whether the response actually carries a message. When it does not, control falls through, the listener is never called, and the screen that opened the dialog never learns the outcome. I am adding an else branch that calls the same listener with a fixed text, "Conflito al obtener mensaje de error. Contacte con el Administrador.", and false. It passes through all the same time fields (fecha, horaEntrada, and the edited entry/exit pairs up to horaEntradaEditado4/horaSalidaEditado4), observacion, reasignarFiscal, editarMarcacion and reclamoAceptado. That way the caller's state handling keeps working.

ReclamoPendienteDialogFragment gets the same treatment in both its success and error paths. That keeps the dialogs consistent. A test should mock a response with an empty message list and assert that the listener is invoked once with false and the fallback text.